Several test classes each carry their own copy of the code that sets the app's first-install time on the Robolectric phone, and some also copy the code that opens the settings screen from the launcher. The copies have drifted: one sets the time with no margin, and one opens settings without waiting for the billing query. I want one shared helper that every test uses, so that a fix or tweak to this setup is made once and all tests see the phone in the same state.

This test class has a private installedDaysAgo(int) that reaches into the shadow package manager and sets firstInstallTime to now minus the given number of days, less a further 60000 ms. WidgetTest has an identical private copy. BillingTest and SettingsScreenTest inline the same assignment in setUp, and BillingTest uses plain System.currentTimeMillis() with no margin. BillingTest and SettingsScreenTest also each build MainActivity from the launch intent, but only BillingTest idles the main looper in a loop until the owned-items query has written IS_PREMIUM_APP_PREF.

I am moving both pieces into one final class in the unnamed package. installedDaysAgo takes the Application and must be public, because WidgetTest lives in another package and imports it. openSettings can stay package-private since it returns SettingsFragment and only the settings tests use it. It keeps BillingTest's wait loop, which stops once billingReady is false or the pref exists, so the settings tests now wait in the same way. Each settings test class keeps a thin openSettings wrapper that pulls the activity back from fragment.getActivity(), so the rest of each class can stay as it is. Because the shared method throws InterruptedException, the SettingsScreenTest methods that call it have to declare throws Exception.

Here, every call becomes Phone.installedDaysAgo(app, n) with the same day counts, and the private method goes. The existing assertions on days left and expiry stay as the check that the arithmetic is unchanged. One thing still needs a look: BillingTest now gets the extra minute of margin at zero days. Its assertions should still pass, but I will run it to confirm.